The hand-written GraphQL mutation classes in app.graphql are still built on our in-house adapters and io packages. The rest of the client is moving to the Apollo 3 runtime API, and these classes need to follow. SendPasswordResetEmailMutation and the other mutations should compile against Apollo 3's Mutation, CompiledField, CustomScalarAdapters, JsonWriter and built-in adapters. The wire behaviour must stay exactly the same: the same root field, the same variable names and values, and the same response parsing.

Today SendPasswordResetEmailMutation implements adapters.Mutation. It builds its root field with adapters.ResponseField, over JobTypes.type and AuthMutation.authSelections. It parses the response through Adapters.obj(AuthAdapter, false). It writes the single email variable with Adapters.StringAdapter onto io.JsonWriter. The move to Apollo 3 is mostly mechanical. ResponseField becomes CompiledField with the same arguments. The static Adapters.obj call becomes the obj(false) extension on AuthAdapter. StringAdapter becomes Apollo's top-level StringAdapter, and JsonWriter comes from com.apollographql.apollo3.api.json. I keep the false flag exactly as it is. I could rework the adapters more broadly, but that would risk changing parsing. A one-to-one mapping keeps behaviour easy to check.

The same swap has to happen across the sibling mutations. Some use Field2 or ResponseAdapter, which become CompiledField and Adapter. OptionalValue becomes Optional, and nested Adapters.present/nullable/list/obj chains become extension chains written in reverse order. Other hand-built mutations probably need a look as well. One such chain is present(nullable(list(obj(...)))); its extension order has to wrap the same way. Tests should pin that the serialized variables JSON is still an "email" key holding the plain string. They should also check that an AuthMutation response still parses into the same data through the new adapter.